The StructuredSurvey fragment model and the other GraphQL model classes give getGraphQLType() a return type of the nested GraphQLObjectType.ObjectType. They should use the same top-level object-type enum in com.facebook.graphql.enums, so every model refers to the type consistently and compiles against it.

Right now getGraphQLType() in the StructuredSurvey fragment model is declared to return GraphQLObjectType.ObjectType and gives back GraphQLObjectType.ObjectType.StructuredSurvey. The same nested form appears in the photo pivot, suggest-edits and product item story models that change alongside it. The enum type we want to reference is GraphQLObjectType$ObjectType in com.facebook.graphql.enums. The nested reference needs to be replaced by that name so the method signature matches the enum that gets used. The constant keeps its name: the method still returns the StructuredSurvey value.

I am going with an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType plus the dollar-named type in both the signature and the return expression. Keeping the qualified nested form is the alternative, and it would leave this class out of step with the others. Every model overriding getGraphQLType() needs the identical edit, and the interface or base class that declares the method probably has to use the same type; I still need to check that. A test should confirm that getGraphQLType() returns the StructuredSurvey constant.